On the home screen, the indoor temperature label probably shows "null°C", because no indoor reading ever arrives. It should show just "°C" when there is no reading, the same way the outdoor temperature looks when no weather has been cached.

In MainHomeFragment, the fields city, weather, temp and the others are declared without values. getWeather fills most of them from PrefUtils with a default of "", so an empty cache gives "" and the temperature reads "°C". indoor_temp is different: nothing ever assigns it, so it stays null. The display code still needs a look, but it probably concatenates indoor_temp with "°C" for tv_indoor_temp, and Java turns a null into the text "null".

I could add a null check where the label is set. Since the field is never assigned anywhere, giving it "" where it is declared is the smallest fix, and any other reader of the field gets the same result. The comment on getWeather should say the indoor label always shows just "°C". A main-screen test should check that tv_indoor_temp reads exactly "°C" when no indoor reading exists.